On a fresh install, the ads, app-lock, installed-app, background-image and banner lists fail. Their tables never exist, so every insert and lookup against them errors out. Only the level tables get created. Two queries are also wrong. Fetching a single level ignores the id the caller passes and reads a fixed row from an unrelated table. The first page of background images skips the first image. I want a new database to hold all of these lists, level lookups to return the requested level's details row, and background-image pages of ten to start at the first row.

Right now the helper's onCreate-style block runs only two statements, buildNewLevelDataTableQuery and buildNewLevelDetailsTableQuery, inside a try that catches SQLException and shows a toast. Yet the class has insert and query methods for AdsData, Applock, AppInstall, BackgroundImg and BannerAdd, and nothing creates those tables. On a new database every one of those calls fails. I'll create the five tables in the same block, after the two level tables. Their column order has to match how the existing positional inserts fill them, because those inserts rely on position and not on column names. For example, BackgroundImg must be path, flag, type after the id, since getBackdecending callers read column 1 as the path. The comment about ordering should also be corrected: if any statement throws, all the ones after it are skipped, not just "the second".

getUniqueLevel(int id) currently runs "select * FROM LevelList where id=2". It ignores its argument and hardcodes a table. I'll query TableLevelDetails with a bound parameter built from String.valueOf(id). Binding it avoids string concatenation and matches the method's contract. I still need to check that the details table's key column really is named id and that callers expect details columns, and not level-data columns, at indexes 0, 1 and 3.

getBackdecending sets offset to 1 for pageno 0 and to pageno*10 otherwise. That skips the first row on page zero, and page one still starts at row 11, so row 1 is never returned. Setting page zero's offset to 0 makes the special case equal to the general formula. I'll keep the branch and fix the comment, not restructure the code. The query still has no ORDER BY, so the order is left to SQLite. In practice that is insertion order for a plain rowid table, but nothing guarantees it.

Tests, run under Robolectric, should open a fresh database and round-trip one record through each of the five lists. They should also insert twenty background images and check that page 0 returns ten rows starting with the first path and that page 1 starts at the eleventh. Finally, they should insert two level-detail rows and check that getUniqueLevel(1) returns the first. Existing installs that already have a database won't run this creation block, so an upgrade path probably needs a look too.